The player content loader is built with an extra middle argument that every caller passes as null. This clutters the hrefs mapper and hides what the loader actually needs. It should take only the player hrefs and the mapper, matching the other coroutine blocks that are being trimmed.

Today `apply` casts its input to `PlayerHrefs` and returns `liveData(EmptyCoroutineContext.INSTANCE, 5000L, ...)` around a new `PlayerContentStateLoader`. The loader is built from the hrefs, a literal null and `this`. The null carries nothing, and it is probably a leftover continuation or completion slot that nothing fills when the loader is constructed. The same pattern is being removed from `DeleteSeriesCoroutine`, `DeleteMyDownloadCoroutine`, `RetryDownloadsCoroutine` and `DeleteDownloadedEpisodeCoroutine`. So I am narrowing the loader's constructor to two arguments instead of keeping a nullable parameter that nothing sets.

The loader's own constructor has to change with this call. I still need to check any other places that build it, such as a create or copy path that might pass something non-null there, so nothing depends on the removed slot. The context, the 5000L timeout and the fact that each new hrefs value gets a fresh loader stay as they are. A test should check that `apply` returns LiveData whose loader received exactly the given hrefs and this mapper.